The dashboard binding class does not correctly implement the data-binding base contract. Its field-change override has a mismatched name and parameter order, and it cannot accept its dashboard variable through the generic variable-setting path. As a result, layouts cannot set that variable by id. The binding should compile against the base class and accept the dashboard model by its generated id.

Right now DashboardBinding2 overrides a method called `o(int localFieldId, int fieldId, Object object)`. The data-binding base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so this `@Override` does not match the contract. The class also has no `setVariable`, so a caller that sets variables by id has no way to reach `setDashboard`. Sibling bindings have the same defects, so I am fixing them the same way across them to keep the pattern consistent. Renaming and reordering the method is enough there; it still returns false because nothing is observed.

For `setVariable`, I compare against `BR.dashboard` from the generated `com.banglamatrimony.BR` rather than a raw integer. Literal ids elsewhere drift out of sync with the generated table. A matching id casts to `DashboardModel`, calls `setDashboard`, and returns true. Any other id returns false. A test should check that setting `BR.dashboard` returns true and stores the model, and that an unrelated id returns false without throwing.